The mod's mixins don't apply. In EntityMixin the fake-fire countdown and the visual-fire override target method and field names the game does not use at runtime, so injection fails and fake fire never shows or counts down. Other mixins have the same problem. Every mixin should hook into the right members so these features work in-game again.

EntityMixin already shadows members by their runtime names, such as method_5676 and method_33572, and casts to class_1297. But its @Inject and @Redirect still name "baseTick", "setOnFire" and "Lnet/minecraft/entity/Entity;hasVisualFire:Z". Those don't match the game at runtime, so the injection cannot find its targets. I'll point the tick inject at method_5670 and the redirect at method_33572 with the owner class_1297 and field field_33758. The redirect also has the wrong handler shape. It accepts (class_1297 self, boolean hasVisualFire), which is what a field write takes. A redirected read of an instance boolean field takes only the owner and returns the boolean. So the handler drops the extra parameter and reads the real value through a new @Shadow of field_33758. It then ORs that with fakeFireTicks > 0, which keeps the behaviour the comment describes.

The other mixins need the same treatment: setVillagerData, the read/write custom data hooks, copyFrom, onClosed and updateTurtleHelmet all move to their runtime method names. The boots enchantment check probably also has to resolve the enchantment through the world's registry, defaulting to 0 when the entry is missing. A test should confirm that every mixin applies at startup. It should also check that an entity given fake fire looks on fire while the countdown is above zero, and that the countdown drops once per tick and stops at zero.